The public entry point of `SpannedFormatter` is currently called `format2`. The name is confusing and doesn't match `String.format`, which callers naturally expect to mirror. It should be called `format`. Inside the formatting loop, the matched conversion character is also stored in a variable named `format2`, which hides what it holds. Both should have clear names, with no change in formatting behaviour.

`format2` forwards to `formatWithLocale` using `Locale.getDefault()`. That locale-taking method walks over the matches of `FORMAT_PATTERN`. Group 3 of the pattern is the conversion: a single letter or `%`, or a two-letter `t`/`T` form. This value goes into a local that is also named `format2`. It decides whether to insert a literal `%`, a newline for `n`, a `Spanned` argument left as-is for `s`, or the output of `String.format` with the sub-format. Reusing the name for both the function and the local makes the code hard to read. The public name looks like a leftover.

I'm renaming the function to `format` to match `String.format`, and the local to `conversion`, which is the Formatter term for that group. I'm not adding an alias for the old name, so every caller of `format2` in the project has to be updated. I'll search for them. Behaviour stays the same. A test calling `format` should check that `%%`, `%n`, a spanned `%s` that keeps its spans, and a plain `%d` all still produce the same output.